The OTP countdown timer's tick handler refers to the timer text holder and the null check through unclear short names (j0_2, e_2). It should use the readable androidx and Kotlin types, matching the rest of the codebase, so maintainers can follow and trust it.

Right now onTick reads owner.timerText as a j0_2<String> and checks the formatted string with e_2.e(format, "format(locale, format, *args)") before posting it with timerText.k(format). The math floors milliseconds to whole seconds and then splits them into minutes and seconds with 60, and the "%02d:%02d" output is fine. The only problem is the names. Other view-model classes are moving their holders to MutableLiveData and their checks to Intrinsics, so this file has to follow or its types won't match the owner's timerText field.

I'm only renaming: j0_2 becomes MutableLiveData, and e_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'm keeping the existing k call rather than swapping in postValue or setValue by guesswork, because that mapping is unclear. I still need to check that OtpFields declares timerText with the new type. A test should drive onTick with 299500 and expect "04:59", and with 0 and expect "00:00".